Several classes reference Android resources through per-type classes imported separately, such as R$id, R$string and R$layout. These are not ordinary source-level resource references and don't fit how the rest of an Android codebase names resources. They should use the standard generated R class with its nested types so the code compiles and reads normally.

The host check click listener imports com.app.http.check.R$id and calls findViewById(R$id.btnCheck) to disable the check button before starting the upload. In Java source, a nested resource class is normally reached as R.id, not through a top-level name containing a dollar sign. So this form is unusual, and it probably only resolves against already-compiled classes and breaks against the build's generated R. I'll import com.app.http.check.R and write R.id.btnCheck. The button lookup and the setEnabled(false) call stay the same.

The same switch to R applies across modules: the upload-finish runnable uses both R.id and R.string, and the chatview, livesdk and uicommon adapters use R.layout and R.id. Each package imports its own R. Other R$ references elsewhere still need a look. The real check is a clean build, and I should confirm the button still becomes disabled when it is clicked.